When the server refuses a request because the session has ended, the app logs the user out and opens the login screen. The screens from the old session, such as the change-password screen that sent the refused request, stay open behind it. Pressing back from login returns the user to pages that belong to a session that no longer exists. After a forced log-out, login should be the only screen left. A test should pin this behaviour down.

Today the forced-logout test builds a ChangePasswordActivity, makes it send a request that the server refuses, and has the user confirm the DialogActivity. It then checks two things: a started intent with action "LoginAction" resolves to LoginActivity, and UserShared.isLogin is false. Nothing closes the earlier screens, so they probably stay alive under the login screen. The fix belongs in LoginActivity.onCreate, which calls ActivityManager2.finishAllExceptLogin. For that call to reach the open screens, BaseActivity has to register itself with ActivityManager2 in onCreate and unregister in onDestroy. I put the work in the login screen and not in the code that handles the refused request. That way every path that ends up on login cleans up the same way, and the one registry also serves the crash handler.

In the test, assertLoginScreenOpened has to return the login intent it finds, and not just assert on it. Then the test can launch LoginActivity from that real intent with Robolectric. refusedRequest keeps the ChangePasswordActivity it created in a static sessionScreen field. After login is set up, the test asserts that this screen isFinishing. The static field is overwritten each time refusedRequest runs, so each test sees its own screen.

finishAllExceptLogin must not finish the LoginActivity that is calling it. I only add the new check to the dialog-confirm test. The other forced-logout path still checks only that login opens and that the user is logged out. It could be extended the same way later.